The club action button's result callback does not line up with the presenter or with the Retrofit and OkHttp response types it handles. It reads a presenter field called actionButton, response members with unclear one-letter names, and a gson method called `c`. The presenter only exposes its view and its Gson instance through properties. The join flow is about to send its results through this callback too, so the callback needs to work. Leave, deny, withdraw, join and accept-invite results should each show the correct snackbar or error. When the presenter has no view attached, nothing should happen.

Today the handler switches on a kind byte. Kinds 0 to 2 cover leave, deny and withdraw, kind 3 is the join result, and any other kind is the accept-invite result. Every branch fetches the button from `clubActionButtonPresenterImpl.actionButton`. The presenter is a Kotlin class that keeps the button in a `view` property and takes `gson` as a constructor `val`, so from Java they are reached as `getView()` and `getGson()`. For the two Response-based kinds, the handler reads `response.a`, then `.t` and `.d` on the raw OkHttp response, and `response.c` for the error body. It parses with `gson.c(...)`. The meaning of those names is unclear, and none of them matches the public API of the libraries the imports refer to.

The cause is that the handler was written against member names that the presenter and the response types don't expose. In the presenter, `joinClub` is switching from its inline subscribe lambdas to this handler with kind 3. Failures go to `ClubActionErrorHandler` with kind 4. So this path has to behave correctly rather than sit unused. I will use the documented accessors. Those are `Response.raw()`, `okhttp3.Response.isSuccessful()` and `code()`, `Response.errorBody()`, and `Gson.fromJson(String, Class)`. On the presenter side I will use `getView()` and `getGson()`. I prefer accessors to making the presenter's properties public fields with `@JvmField`. The presenter already uses `view` internally, and the accessor keeps the handler aligned with however that property is implemented. I also want the comments to describe the behaviour in those terms, not with letters.

The branching stays the same. On a successful raw response, the join path hides the button and continues with the club handling it already does. The accept path hides the button, shows the joined snackbar and posts ACCEPT whatever the join method. A failure with code exactly 400 reads the error body and tries to parse a `ClubServerError`. Any other code calls `showJoinError(null)` or `showAcceptInvitationError(null)`. Each view lookup keeps its null check, so a detached presenter turns every branch into a no-op that still returns Unit.

There are edge cases to keep. `ResponseBody.string()` consumes and closes the body, so it must be called only once. The result goes into a local that is reused for both parsing and logging. If `errorBody()` is null, the body string is null and is still passed to the parser. Gson probably returns null there rather than throwing, and either way the 400 error display then receives null, as on the non-400 path. Parse exceptions are caught and logged through Timber with the raw body text, so malformed JSON can't crash the callback. One ordering quirk stays: the body is read before the view null check, so it is consumed even when no view is attached. That is harmless.

Outside this handler, the presenter needs its new imports and the changed `joinClub` signature taking a `() -> Unit`. Callers that passed the old dispatcher type still need a look. I will update the class comment to say "the presenter has no view" instead of naming a field.

A test should pin down the following. A 2xx join result hides the button. A 400 with a valid `ClubServerError` body reaches the matching show-error method with the parsed object. A 400 with bad JSON or a missing body logs and passes null. A 500 passes null without reading the body. A presenter whose view is null makes every kind do nothing. The same matrix applies to the accept-invite kind, plus a check that ACCEPT is posted on success.